The user agreement screen still calls its action bar and window setup through types and methods with unclear names, such as `e.b_2` and `g()`, so nobody can tell what it does. It should read as plain AndroidX and framework calls. The screen should behave as it does today: the action bar is hidden, and on Android 9 and later the window extends into the display cutout.

In `onCreate` the screen gets its action bar as an `e.b_2` and calls `g()` on it. On API 28 and above it passes the window's layout params to `g5.a_2.c` before writing them back. What these do is unclear from the names. I read them as hiding the action bar and setting the cutout mode to short edges, which matches the helper described in the comment. I'll type the variable as `androidx.appcompat.app.ActionBar`, add that import, and call `hide()`. The sibling activities are being moved to the same AndroidX type.

For the cutout I'll assign `layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` right here. A helper for this would add an indirection for one field. The field only exists from API 28, and the existing `Build.VERSION_CODES.P` guard still covers that. The call on `getSupportActionBar()` has no null check, while most of the other screens do check; that still needs a look. A test should check two things after `onCreate`: the action bar is hidden, and on API 28 and later the window attributes carry the short-edges cutout mode.